The real-time messaging helper talks to the PubNub SDK through unclear single-letter members: fields like `l`, `m`, `e`, `f` and `g`, and calls like `b()`, `c()` and `a()`. It even adds the listener straight into a list nested inside the client. Nobody can tell from reading it what is being configured, subscribed or provisioned, and any SDK update could silently break it. The helper, and the push callbacks and environment reset code that depend on it, should use PubNub's documented public API. Subscribing, presence, push provisioning and analytics tracking must behave exactly as they do now.

Today the helper builds a `PNConfiguration` by assigning the subscribe and publish keys to fields named `l` and `m`. It subscribes through `pubNub.b().b(add)` followed by `a()`. It registers the listener by appending to `pubNub.d.a.a`, and reads the subscribed channels through `pubNub.d.c()`. Push provisioning follows the same pattern: it takes a builder from `f()` or `d()`, assigns device id, push type and channels to lettered fields, and fires it with `a(callback)`. The callbacks override `a(Object, PNStatus)` and read the error flag as `pnStatus.b`. Unsubscribing is `c().a(channels).a()`, and presence is switched on by setting `subscribeBuilder.d = true`.

The problem is that none of this says what it does. I can only work out each call from the comments and the log strings next to it. Writing to the subscription manager's internal listener list is the worst part. It depends entirely on how the client is built inside, and it bypasses whatever the SDK does when a listener is added the proper way. The public API covers every operation here. So I am mapping each one to its named equivalent rather than keeping the field access with explanatory comments: `setSubscribeKey`/`setPublishKey`, `subscribe().channels(...).execute()`, `addListener`, `getSubscribedChannels`, `auditPushChannelProvisions`, `addPushNotificationsOnChannels`, `unsubscribe()`, `withPresence()`, `deviceId`/`pushType`/`channels`, `async`, `onResponse` and `isError()`.

Behaviour has to stay the same, so I need to keep several details exactly as they are:
- The null checks on the client and the empty-token early returns stay in place.
- `getPubNub` still catches exceptions and returns null.
- Presence stays enabled only in `subscribePubNubChannel`, not in the multi-channel subscribe.
- The push-add callback still tracks "SystemPbnbResponse" on every response, success or failure, with the error flag as the "error" param.
- The push type stays GCM everywhere.

I also have to update the comment that mentions `pnStatus.b`.

This can't stay inside one file. Every `PNCallback` subclass needs `onResponse` instead of `a` or it won't compile: `UnsubAllCallback`, `SyncGcmCallback`, `UnsubGcmCallback` and `UnsubAllResultCallback`. Each reads `isError()`, and the two audit callbacks get the channel list with `getChannels()` instead of field `a`. The remove-from-push builders there move to `removePushNotificationsFromChannels` with named setters.

The environment reset code declares the client with an unclear type name. It should use `PubNub`, call `unsubscribeAll()` instead of `pubNub.d.d()`, and use `ListPushProvisions` and `PNPushType` by their real names. The debug screen's anonymous callback needs the same treatment. Its FCM token lookup also calls `d()` where `token` is meant.

For tests, I would use a mocked PubNub client, if the SDK classes can be mocked, and check four things:
- The configuration carries the given subscribe and publish keys.
- The single-channel subscribe asks for presence, while the multi-channel one does not and registers the listener.
- Adding push channels passes the GCM type, the token and the channel list.
- Each callback records the tracked event with the status error flag, whether the call failed or succeeded.

The reset flow should still call the finish hook both when no channels are provisioned and after removal.